VelocityEstimate is typed against an unclear class named c_2 imported from z0, with its default values written as c_2.c. That makes the gesture code hard to read and to use from Compose callers. It should use Compose's standard Offset type, so position and velocity values read clearly.

Right now VelocityEstimate stores pixelsPerSecond and offset as c_2, imported from z0. DEFAULT builds them from c_2.c, and its KDoc just repeats that name. Nothing in the file says what c_2 or c_2.c mean. From how they are used, c_2 is probably a two-component position or velocity value and c_2.c probably its zero. I still need to confirm that in z0 before switching to androidx.compose.ui.geometry.Offset and Offset.Zero. If c_2.c turns out not to be the origin, DEFAULT would change behaviour without anyone noticing.

I'm replacing the type directly rather than adding a typealias, because an alias would leave the unclear name in place. Confidence 1.0f and duration 0L stay as they are. Other files that construct VelocityEstimate or read its fields, and anything else importing z0.c_2, probably have to move to Offset at the same time so the project compiles. A test should check that DEFAULT has Offset.Zero for both velocity and offset, confidence 1.0f, and duration 0.